The compass status code compares the sensor accuracy value against bare numbers 0 to 3, both in the status label and in the alert text shown when the user taps it. Nothing tells a reader which accuracy level each number means, so checking that "kalibrer" really goes with unreliable readings takes a trip to the Android docs. A couple of casts in the same class also look like they convert types when they probably do nothing. I want this code to read clearly and to keep behaving exactly as it does now.

When accuracy is reported and there is no magnetic-field disturbance (kField is false), the fragment checks kAcc in two places. One sets statusKompass to K_0 through K_3 using four independent ifs. The other picks the alert string (kalibrer, unoyaktig, litt_unoyaktig, kompasset_er_ok_) with an else-if chain. Both compare against literal 0, 1, 2 and 3. Android's SensorManager already names these values: SENSOR_STATUS_UNRELIABLE, SENSOR_STATUS_ACCURACY_LOW, SENSOR_STATUS_ACCURACY_MEDIUM and SENSOR_STATUS_ACCURACY_HIGH, which are 0 through 3 in that order. Using the framework constants documents the mapping and costs nothing, and a local enum or mapping table would only add a parallel definition of values the platform already owns. I leave the independent-if and else-if structure alone. A value outside the four, such as a no-contact status, still sets no label and leaves t unchanged, just as it does today. I still need to check that SensorManager is imported in this file; it probably is, since the class registers sensors.

The other two spots are casts that look redundant. In the seek bar handler, value is passed to kompass.setKonstantX2 through (int). That is a no-op only if value is already an int, so I need to confirm its type and setKonstantX2's parameter before dropping the cast, or an overload or narrowing could change. In the sensor-restart check, sjekkTid + 5 * 1000 is cast to int. If sjekkTid is an int, the cast does nothing. If it were a long, the cast would currently truncate, so I want to confirm the declaration before removing it.

Nothing here should change behaviour. A test should pin down that accuracies 0 to 3 still produce K_0 to K_3 and the four alert strings in the same order, and that the restart delay still grows by 5000 ms on each re-registration.